Several view binding classes do not compile. NeighbourhoodViewReportBinding2 and its siblings, such as CustomVerifyIdentityBinding, FragmentSuccessBinding and SpsAttachmentBinding, look up their layout as R.Layout2.* and their child views as R.Id.*. Those capitalised nested classes are not the resource classes the build generates. Until this is fixed, the module cannot build, and none of the screens or list rows that use these bindings can be inflated. The bindings should point at the project's real layout and id resources. Their behaviour must stay the same: the same layout, the same children, the same missing-view error path.

Today the inflate method in NeighbourhoodViewReportBinding2 calls inflater.inflate with R.Layout2.row_neighbourhood_view_report, passing attach as false and then adding the root to the parent only when attachToParent is true. The bind method walks the required children inside a labelled missingId block. It sets id to each resource in turn (areaName, areaNameParent, createdDate, points, pointsParent, referenceNo, referenceNoParent, status, titleParent, updateIcon, viewOrUpdateBtnLayout, viewOrUpdateTxt, volunteerName, volunteerNameParent). It calls ViewBindings.findChildViewById for each and breaks out on the first null. Every one of those ids is written as R.Id.something.

The cause is simple. Android's generated R class uses lowercase nested classes: R.layout for layouts and R.id for view ids. Nothing suggests that R.Layout2 or R.Id exist as generated classes, so these references probably fail to resolve and the file cannot compile. Why those spellings appear is unclear. The sibling bindings show the same pattern, so this is not a one-file slip.

The fix I want is to rename the qualifiers only: R.Layout2 becomes R.layout and R.Id becomes R.id. The resource names after the dot stay as they are. I considered adding a Layout2 or Id alias class so the existing references resolve. That would hide the mismatch, leave a confusing indirection, and still need to map onto the real generated ids anyway. Rewriting the bind logic, for example to drop the labelled block, is out of scope. The ordering matters, because the first missing child is the one reported, and the casts to TextView, LinearLayout and ImageView should stay as they are.

The edge cases are mostly about the names themselves. Each resource name must actually exist in the layout XML under the lowercase classes. Otherwise the failure just moves from the qualifier to the name. The binding field referenceNo shares its id name with other layouts. That is fine, because ids are global names and findChildViewById searches only under the given root. The tail of the bind method, which builds the missing-view message from the id, is unchanged here and still needs a look to make sure it reads the name from the same resources.

The other bindings need the same rename. CustomVerifyIdentityBinding, FragmentSuccessBinding and SpsAttachmentBinding each need it, including the comments that mention R.Id so they don't point readers at a class that doesn't exist. Other files probably carry the pattern too, so I should search the project for R.Layout2 and R.Id. A test should inflate row_neighbourhood_view_report through NeighbourhoodViewReportBinding2.inflate and check that every field is non-null. It should also bind a root with one required child removed and assert that the resulting error names that child's id.